The SMS login screen gives no way to reach account/password login. A user who would rather sign in with an account and password is stuck on the code flow. Tapping the account-login link on the SMS screen should open the account login page.

SMSLoginActivity binds its clickable views through SMSLoginActivity_ViewBinding. Each view goes into a field, gets a DebouncingOnClickListener that calls the target method, and has that listener cleared in unbind(). The privacy text and the login-without-password link already work this way. The layout has an accountLoginLink view, or is getting one, but nothing listens to it, so tapping it does nothing. The activity needs an accountLink() handler that starts AccountLoginActivity, annotated @OnClick(R.id.accountLoginLink). Because the binding class is not regenerated here, I add the matching wiring by hand so it behaves like its siblings. That means a field, a findRequiredView lookup with a description naming method 'accountLink', a debounced listener, and a null-out in unbind() so the view isn't leaked. accountLoginLink probably still needs a look in the layout, because findRequiredView throws if the view is missing.

For tests, the AccountLoginActivityTest helper should stop building AccountLoginActivity directly and reach it the way a user does. It opens SMSLoginActivity, first consumes the policy page that is started when the screen opens, clicks accountLoginLink, and follows the started intent. That pins down that the link actually launches AccountLoginActivity.